The billing broadcast receiver currently ignores everything it receives. A purchases-updated broadcast never reaches the app's purchases listener, so the app is never told about new purchases or their result code. The receiver should pass each such update on: the broadcast's response code (OK when none is given) and the purchases it carries, each built from its JSON data and signature. Callers can then react to purchases completed outside a direct request.

Right now onReceive in XFWUqTKripyQW has an empty body, and the class comment says a broadcast delivers no purchase. The receiver holds a purchaseListener, and going by the unregister test it is registered for the purchases-updated action. So the wiring is in place, but nothing is forwarded. The fix belongs in onReceive, and the class comment needs rewriting to describe the extras the receiver reads.

I skip anything whose action is not "com.android.vending.billing.PURCHASES_UPDATED", and I also return early when purchaseListener is null, since the listener may not be set. I build a BillingResult from "RESPONSE_CODE", falling back to BillingResponseCode.OK when the extra is absent. I read "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST" as parallel lists and create a Purchase from each data/signature pair. If the data list is missing, the listener gets null purchases rather than an empty list. The Purchase constructor throws JSONException on bad data. I could skip only the unreadable entry, but a partial list would misreport the update. Dropping the broadcast entirely would lose the response code. So on any parse failure I set purchases to null and still deliver the result.

The test should register the receiver through the manager, probably via M9ILAM9Dxxeu61. It then sends an update with code 7 and one purchase whose JSON names product "weekly", with an empty signature. After idling the main looper, it should assert that the listener saw code 7 and products ["weekly"]. That check fixes both the code pass-through and the data-to-purchase mapping.